Several editor classes carry redundant casts, such as the same array cast written twice on one expression and a cast on an event that already has the needed type. They clutter the code and add to the compiler's unnecessary-cast warnings. Please clean them out of the equipment class editor and its sibling editors and views. Keep behaviour exactly the same: the user-defined form message packs must still be read from configuration, and a double click must still act only once an EquipmentClass is set. The goal is quieter builds and code that is easier to read.

In the equipment class editor, each user-defined form message pack is read as `(String[]) (String[]) configurationItems.get(...)`. This happens in `configurationItemSet` for `CFG_UDF_MSGID1` through `CFG_UDF_MSGID3`, and again in the block that sets up all three UDF tabs together. The inner cast turns the configuration value into a `String[]`, so the outer one has nothing left to do. In the event handling, case 2 double clicks are ignored until `getObject()` is non-null. Otherwise the handler calls `doDoubleClick(((SetListEvent) event).getTarget())`. That cast only matters if `event` is declared as a type that lacks `getTarget()` or returns a different type from it. I need to confirm the declared type of `event` there before I drop the cast, because if `getTarget()` exists only on `SetListEvent` the code stops compiling. Most likely the variable is already typed so the call resolves without the cast.

I keep exactly one `String[]` cast on each configuration read. `configurationItems` holds values of mixed kinds: form names as `String`, message packs as `String[]`, and the hide flags. So I can't make the map's value type precise enough to do without any cast, and I won't try to redesign it here. I could suppress the warnings with annotations instead, but that hides the noise without removing it, and a plain deletion is simpler.

The behaviour has to stay identical, so I check the edge cases. A missing key gives null, and a single cast passes null through just as the double cast did. The message pack then goes to `setUpMessageForTabPage` unchanged. A value of the wrong type still fails at the remaining cast with the same exception it raises now. The double-click guard on `getObject()` is untouched, and `doDoubleClick` receives the same target object.

The same cleanup belongs in the related classes. `MaterialClassEditor23` has doubled `(String)` and `(String[])` casts in its own `configurationItemSet`. `EditEventHandler` casts an `Object` parameter to `Object`. `EquipmentView` casts an `AbstractFoundationObject` to itself. `NamedPathEditor23` casts the result of `destconns.pop()` and a `get()` result to types they probably already have through generics. I need to check that `destconns` is declared with `Connectable` as its element type and that the worker's `get()` returns a `Vector`, or those edits won't compile. `FOEditorsCommonView` casts the result of `createATRowFilter` to `ATRowFilter`, which should only be dropped if that method already returns `ATRowFilter`. It also casts `node` to `TreeNodeAdapter` before calling `getUserObject()`. That cast can go only if `getUserObject()` is available on `node`'s declared type, which needs a look.

Since nothing should change at runtime, the main check is that every touched class compiles cleanly with these warnings gone. A useful test would set each `CFG_UDF_MSGID` item to a `String[]` and to null, and check that the matching udfMessage field holds the same value and the tab label setup still runs. Another would confirm that a double click does nothing before an EquipmentClass is set and passes the event target through afterwards.